The settings screen misbehaves in three ways. Its repeating 750 ms UI timer keeps running after the screen is closed, so work continues against a destroyed activity. Saving a user whose name is very long can write past that user's fixed-size record and corrupt the saved data. A character with code exactly 128 is encoded wrongly when names are written. Closing the screen should stop all of its background ticking, long names should be saved without damaging neighbouring records, and every character should round-trip correctly.

Right now the CountDownTimer is created as a local variable in the setup code, with a very long duration and a tick every 750 ms, and nothing ever cancels it. onDestroy only calls gravar(), sets PriveTix.configuracoes and calls super.onDestroy(). I'm going to keep the timer in an instance field so onDestroy can cancel it (with a null check, in case setup never reached it) before saving. The ListViews are also static right now. Static view references outlive the activity, so they become plain instance fields. Any static access to them elsewhere still needs a look.

In the save loop, each user's name goes to chartobyte at offset (total+=100) minus charaaux.length*2. That is, it is right-aligned inside a 100-byte slot at two bytes per char. A name longer than 50 chars gives an offset that runs back into the previous record. I'll cut the char array to 50 with Arrays.copyOf rather than reject the name, so saving still works. The stored name will simply be shortened, and a name of exactly 50 is unchanged.

In chartobyte, the check is x>128. So a char of exactly 128 goes down the single-byte path and overflows a signed byte. Changing it to x>127 sends 128 to the two-byte escape (127, x−127). Tests should cover a 51+ char name leaving the previous record intact, a char 128 round-tripping, and the timer no longer ticking after onDestroy.